The home quick-access dialog keeps its view binding, current background colour and animated dismiss entirely private. The tier-specific styling of the QR code button, and the actions that close the dialog before doing something else, live in separate callback classes that cannot reach that state. The QR code button should reflect the member's tier, and every action should leave through the same fade-out exit animation instead of closing abruptly. Actions whose last expression returns a value should also be accepted as-is.

Right now `binding`, `lastBackgroundColor` and `dismissWithAnimation` are private to `HomeQuickAccessDialog`, and `dismissWithAnimation` only takes an optional `() -> Unit`. `MemberLevelCallback` chooses the QR button's look by member tier, but it sits outside the dialog and cannot reach the binding. Code outside the dialog also has no way to run an action after the animated exit. The cause is plain visibility. I'll expose the binding and the last background colour, and add a private `bindMember(member: MemberModel)` that calls `MemberLevelCallback(0, this)`. I'll also make `dismissWithAnimation` public and add a small `handleAction` that closes the dialog with the animation and then runs the action.

I'm widening the callback type to `() -> Any?` instead of wrapping every caller's lambda to return Unit. Elsewhere the project is making the same move: `SortingController.onSortingSelected` and `checkReadyToPay` now take `Any?` results, and fragments like `WebViewFragment` and `GoldMemberWelcomeFragment` expose their bindings to outside callbacks. Keeping the same shape here stays consistent. It also means a lambda ending in a call like a navigate that returns something still fits.

There is an edge case when `!isAdded || view == null`: the dialog calls `super.dismiss()` immediately. I still need to check whether `onDismissed` also runs on that path, or whether a `handleAction` action is silently dropped. `bindMember` is private, so it probably still has to be wired to the view model's member data. Tests should pin down three things: the QR button styling follows the member's tier, the action runs only after the exit animation finishes, and a dismiss with no view closes at once.